The quiz screens give the question's view and the next-screen intent names that don't fit their use. The question text sits in a field called currencyScoreButton, and the intent for the next question carries an unrelated topic name such as FibreOpticsActivity. This misleads anyone reading or editing the questions. The names should say what each thing is, and behaviour should not change.

In E406 the button found by R.id.button holds the question sentence about fibre optics in medicine, yet its field is currencyScoreButton, a leftover name with nothing to do with scores or currency. The correct-answer listener builds an Intent to E407 called FibreOpticsActivity, which reads like a class name but is a local variable. The sibling screens (E404, E405, E407, E408) have the same pattern with other topic names, and E306 and E308 call their question view button5. Renaming only this file would leave the set inconsistent, so I'm doing them together.

I'll call the field questionButton, since it is a Button showing the question, and call the intent just intent, since each listener launches exactly one. This is purely a rename. The view lookup, typeface, text, startActivity call, and the sound and toast that follow it all stay the same. Because the field has no access modifier it is package-private, not private to the activity, so I still need to check for any other references to currencyScoreButton. A compile, plus a tap through the correct answer to confirm E407 still opens, is enough to verify it.